The local variable that holds the question number text in the survey question binding is named `positionInt1`. That name suggests an integer, but the variable holds the string `Integer.toString(position + 1)`. Readers of this and the related binding classes end up guessing what each local contains. The local should be named after the full expression it stores, like the other bindings being cleaned up, and behaviour must not change.

In `executeBindings`, when the dirty flags match `0x9`, the code computes `Integer.toString(safeUnbox(position) + 1)` and stores it in `positionInt1`. A later block that runs on position changes or full invalidation passes it to `TextViewBindingAdapter.setText` for `questionNumber`. The name drops the `Integer.toString` part, so it reads as a number. In the other binding classes I'm tidying, locals are being named after the whole expression, for example `knownEmployerTypeCurrentToString` and `questionTypeIdInt1`. I'll rename this one to `integerToStringPositionInt1` so it follows the same scheme. A shorter semantic name such as `questionNumberText` would read well here, but it would break the rule that lets a reader rebuild the expression from the name across all these classes.

The name appears in three places: the declaration with its `null` initial value, the assignment inside the `0x9` block, and the `setText` call. All three change together and nothing else moves. The value, the dirty-flag masks and the order of updates stay exactly the same. A null `position` still unboxes to 0 and shows "1". A test should check that position 0 shows "1" in `questionNumber`. It should also check that changing only the question leaves the number text as it was, so the rename is shown to be purely cosmetic.